The UI view helpers, such as keyboard hiding, error snackbars, action-done listeners and visibility toggles, are scattered across several overlapping packages. Different screens import the same helper from different places. They should all come from one consolidated extensions package so imports stay consistent and the duplicate locations can be retired.

RecoveryFragment pulls addActionDoneListener from ru.lanrafen.android.core.extensions. It pulls hideKeyboard and showErrorSnackbar from ru.lanrafen.android.core.views. Other screens import the same helpers from core.extensions, extensions.view, extensions.common, extensions.ui and core.extensions2. The base activities already reference an extensions2 package, but under core. I'm settling on ru.lanrafen.android.extensions2 as the single home. Every consumer switches its imports there, so the older packages can go away instead of being kept in sync. For this fragment only the three imports change. The call sites stay as they are, as long as the extensions2 versions keep the same names and receiver types. I still need to confirm that, especially for hideKeyboard, which may have had different receivers (Fragment vs View) across the old packages.

A few other things change along with this: the auth fragments, the registration screen, QuestionAddEditActivity, ChatActivity, AuthActivity and the base activities all move their imports too. ChatActivity also takes getDefaultLikeItems from core and aliases GlideOptions.getCircleCropOptions as circleCropOptions. After that, ChatActivity and AuthActivity still import FragmentAdapter from ru.lanrafen.android.extensions. There is no behaviour to test here. The check is that the project compiles, and the recovery screen should still hide the keyboard on action-done and show error snackbars as before.